The save-dragonfly UI code (the top-bar life box, the life-buy dialog, the help dialog and the activity screen) passes positioning and label alignment as bare integers such as 1, 2, 4, 8, 12 and 16. A reader has to know libGDX's bit values to tell where an actor is anchored, and one file needs comments to explain them. The calls should state the alignment they mean by name, and layout should stay exactly the same.

In BoxSaveDragonflyLife the group origin is set with setOrigin(1). The time label is placed with alignment 1, and the buy button with 8. In libGDX's Align, 1 is center and 8 is left, so these mean centre origin, a label centred on its point, and a button whose left edge sits at getWidth() - 30. Nothing is broken, but the numbers are opaque. I will use Align.center and Align.left, whose values are the same as the literals, so the compiled behaviour does not change. That means importing com.badlogic.gdx.utils.Align here.

I could add explanatory comments instead, as the help dialog does now. But comments drift from the code, while named constants document themselves. So I will apply the same replacement in the related files and drop the comments that only decode numbers. In those files 2 becomes top, 4 bottom, 20 bottomRight and 16 right, with getX(1) and getY(2) treated the same way. The thing to be careful about is mapping every literal to its exact constant, including combined values like 20 and 12, and also the int arguments to the LBUtils label factories, which probably take an Align value too. A quick visual check or screenshot comparison of the box, dialog and screen should show identical placement.